The date-of-birth helper called `isAdult` actually answers "is this person under the given age". Under-14 checks for the gift code screen and for profile saving read backwards and need comments to explain them. The check should read as it behaves, without changing who is gated.

In `ScreenNavigator`, the `user.dateOfBirth.isAdult(14)` branch only opens the gift code when `legalRepresentativeInfoCol` is true, which is the under-14 path. So `isAdult` evidently returns true for minors, and the comment has to warn about that. The profile edit presenter has the same problem: it even logs `is_under_14` from `isAdult(14)`. Negating each call would only flip behaviour. Instead I'll add `isUnderAge` with today's semantics, switch the under-14 sites to it, and probably make `isAdult` mean "at least that age". That means every remaining `isAdult` caller has to be migrated too. `ServiceAgreementPresenter`'s `!birthDay.isAdult(14)` becomes `birthDay.isAdult(14)`, and other callers still need a look.

Tests should pin the birthday boundary: someone turning 14 today is not under age. They should also check that `isAdult` and `isUnderAge` are exact complements, and that under-14 users still reach the legal representative check.